The configuration classes that back the on-screen TV remote expose their values through getters named only by letter, such as getElementA through getElementY, getElementUa, getElementWb or getElementZh. Nobody reading a key listener can tell which IR setting or button code it sends without tracing field letters by hand. That makes wiring a button to the wrong code easy and review hard. I want every getter named for what it returns: protocol, frequency, format, timing, checksum, and the per-button command codes. Each remote key's listener should then read plainly and send the code it is meant to send.

Today DeviceConfig has plain getters, getElementA through getElementY plus getElementUa, each returning the field of the same letter. The key listeners and repeat runnables call RemoteTvScreen.remoteConfig.getElementX() and send the result. The comments in those listeners only repeat the letter, so nothing in the code states that, say, the mute key sends a mute code. The fault is the names alone. The values and the fields stay the same.

I am giving the first ten getters in DeviceConfig names for what they hold: getProtocol, getFrequency, getFormat, getSignal, getRepeat, getTiming, getGap, getCode, getAlt and getChecksum. The rest become getCommandK through getCommandY, with getCommandU returning elementUa. I am not renaming the fields as well, because that would touch the setup code between the getters and widen the change. The methods of RemoteConfig2 get button names such as muteCode, powerCode, volUpCode and playPauseCode, since the button each letter feeds is clearer there. Every caller has to move at the same time, or the build breaks. That covers the Repeat*Runnable classes and each *KeyClickListener, along with its comment. These callers also change from reading RemoteTvScreen.remoteConfig to reading RemoteTvScreen.deviceConfig, so I need to confirm that field exists and is set up before any key can be pressed.

The new calls do not line up letter-for-letter with the old ones. Mute used getElementQ and now uses getCommandR. Power moves from getElementP to getCommandQ, and DpadUp moves from getElementI to getChecksum. Whether each key still sends the code it should depends on how remoteConfig and deviceConfig relate, so I have to check that per key. A test should load a known configuration and assert that each listener and repeat runnable sends the exact value stored for its button. I also want a test that each renamed getter returns the same field the old one did.